The preference helpers in PreferenceUtil pass a bare 0 as the mode when they open the shared preferences file. A reader has to know, or trust a comment, that 0 means private mode. The call should say what mode it wants. Behaviour must stay exactly the same.

Right now PreferenceUtil's reader for the table flag and setIsTable both call cxt.getSharedPreferences(PREFERENCE_NAME, 0). In the reader, a comment explains that mode 0 equals MODE_PRIVATE. In setIsTable there is no comment about the mode, so the 0 is unexplained there. I want both calls to pass the named private mode instead. Then the comment in the reader is no longer needed and can go. The value is identical, so nothing about storage or access changes. This is a readability change and not a fix.

I'll write it as Activity.MODE_PRIVATE. That probably needs an android.app.Activity import in this file, so I need to check the imports. MainFragment is being cleaned up the same way, but it uses Context.MODE_PRIVATE. That is the same constant, inherited. Either form works. The existing comments about a missing preferences object stay as they are. No new test is needed, because any existing check on the isTable round trip should still pass unchanged.